CellInfoController still takes its time source as a `Clock`. The other controllers and the service locator are moving to `TimestampStore`, so wiring a shared time source into this controller no longer type-checks. Its field and builder should take the same type as its peers.

Right now CellInfoController keeps a `private final Clock clock`, and its Builder holds a `Clock`, exposes it through the static `getClock(Builder)` and accepts it in `setClock`. The same time dependency in LocationTracker, WifiScanner, SessionManager, ResultSubscriber and SignalController is becoming `TimestampStore`. ServiceLocator3's `getLocationManager()` now returns `TimestampStore` too. Whatever builds this controller from the locator would then hand a `TimestampStore` to a `Clock` parameter and fail to compile. I could add an adapter that wraps one type in the other. That would leave two time abstractions side by side, and the other classes clearly settle on `TimestampStore`. So I am retyping the field, the builder field, the getter and the setter, and keeping the names `clock`, `getClock` and `setClock` so callers don't change.

Every place here that calls a method on `clock` needs a look. It has to exist on `TimestampStore` with the same meaning. Any test fakes or mocks that implement `Clock` probably need updating as well. A test should build the controller with a stub `TimestampStore` and check that the timestamps it records come from that stub.